When the OCSP responder cannot be reached, the OCSP verifier still reports the certificate as valid, because the failed lookup is silently swallowed. A lookup that was attempted, or a cached response that fails checking, should make the status invalid and record an OCSP error.

Today `verificarCertificado` in `VerificadorOCSP` starts the status as VALIDO, and the helper that fetches the basic response catches every exception and just returns null. The caller treats null as "nothing to check" and returns the untouched VALIDO status. So a dead responder or a cached response that fails `verificarValidadeResposta` looks the same as a valid certificate. I plan to pass the status into the helper so its catch block can mark it INVALIDO and add a `ChaveDescricao` with key "excecao.x509.ocsp" and the exception attached. I am not throwing from the helper, because that would change what callers see.

Turning every exception into INVALIDO is too much. With no cached response and no `clienteOCSP`, no lookup was asked for, and the status should stay as it is. So I only mark it when a response exists or a client is set. Both copies of `VerificadorOCSP` need the same change, and `resposta` has to be declared outside the try. The test points a `PkiTeste` at an unused local port, calls the verifier with a real `ClienteOCSP`, and expects INVALIDO and that error key.